Adding an extra interface type to an extension provider list is not safe while other threads iterate the providers. The providers are replaced in place inside the shared array, and the per-extension lookup map keeps pointing at the old, unwrapped providers. Adding a type should update the providers consistently for every caller, whether they iterate or look up by extension.

Today `addExtraType` grows `extraTypes` and then overwrites each slot of the shared `providers` array with the proxy returned by `contextClassLoaderProxyFactory.addExtraType`. The existing comment already notes that add and remove build a new array instead. An iterator that captured `providers` can see a half-updated array, where some entries are wrapped and some are not. Two concurrent calls to `addExtraType` can also race on `extraTypes` and `providers`, because the method isn't synchronized. Separately, `providersByExtensionMap` still maps each extension factory to the old provider instance, so a lookup by extension returns an object that lacks the new type.

I'll make the method synchronized. I'll build the replacements in a copy, then publish it with a single assignment to `providers`, matching add and remove. For each replaced provider I'll also rewrite any map entry whose value is identical to the old instance, comparing by identity. I should check that add and remove hold the same lock, and whether `providers` is volatile. A test should add an extra type and assert two things: the array reference handed to earlier iterators is untouched, and the map values are the new proxies.